The banner image loader class is called `GildeImageLoder`, a misspelling of "Glide image loader". The typo is confusing, makes the class hard to find by search, and spreads into every caller. The class and all its uses should carry the correctly spelled name instead.

Right now the class in the common view package that wraps `Glide.with(context).load(path).into(imageView)` is named `GildeImageLoder`. `Banner` stores it in its `imageLoader` field and takes it as the type of `setImageLoader`. `NewFirstPageFragment` imports it and passes a new instance to `banner.setImageLoader` when it sets up the article banner. Nothing is broken at runtime; the problem is only the misspelled identifier. I could keep the old class as a deprecated alias, but that just keeps the typo around. A clean rename to `GlideImageLoader` is simpler.

The rename means moving the file to match the new class name. It also means updating `Banner`'s field and setter signature, and fixing the import and constructor call in this fragment. Behaviour stays the same: same banner style, images, indicator gravity and listener. I still need to search the project for any other references to `GildeImageLoder`, including layouts and ProGuard rules. A successful build with no leftover references is the real check. A test would only need to confirm that the banner still loads its images.